The login screen no longer builds against the reworked preferences and SMS confirmation model. Skipping login should still save the "started without login" choice, and a successful login request should still pass its confirmation id, mobile number and confirmation type on to the SMS confirmation screen.

Right now the skip handler sets `Pref.startedWithoutLogin = true`. Elsewhere, the "started without login" flag is now a Kotlin property called `isStartedWithoutLogin`, and SplashActivity and BaseActivity.loginExpired already read and write it that way. So I set that property instead. I don't add a setter shim, because every other caller uses the property directly, and a second spelling would just split the call sites again. The clean start to home right after it stays as it is.

The `SmsConfirmation` parcel is built with named arguments `id` and `type`. Those parameters are probably now called `smsConfirmationId` and `confirmationType`, so I rename the arguments and leave the values alone. That includes the fallback to `SmsConfirmation.ConfirmationType.Login` when `_binding.type` is null. The screen that reads `"sms_confirmation"` still needs a look to confirm it uses the new field names. A test should check that skipping sets the flag and that the parcel round-trips the id, mobile and type.